The 48 kHz mono audio format is hard-coded as bare numbers in several places: the mic capture's resampler and the video encoder's recorder setup and sample writes. These have to stay in agreement, and a silent mismatch would corrupt the audio track. Each value should be defined once and used everywhere.

Right now the mic source base class compares the capture rate against the literal 48000f to decide whether to skip resampling, and resampleTo48k computes its step as srcRate / 48000.0f. On the encoder side, VideoEncoder passes 1 as the channel count to the FFmpegFrameRecorder constructor and to setAudioChannels, calls setSampleRate(48000), and calls recordSamples(48000, 1, ...). A comment there already says these must match the 48 kHz mono setup. Nothing in the code ties the producer to the consumer. If one side changes, samples are written at the wrong rate or layout and nothing fails loudly.

AudioSource is the shared interface between the two sides, so SAMPLE_RATE and CHANNELS belong there. The capture code implements it and the encoder only needs an import. The step becomes srcRate / SAMPLE_RATE. Because the constant is an int, this is float division promoted to double and still gives 0.91875 for 44100 Hz. I also need to check that `rate == SAMPLE_RATE` compares correctly as float against int. A test should pin that 44100 input resamples to about 48000/44100 as many samples, and that 48000 input passes through unchanged.